The update downloader passes bare integers where the Android framework has named flags. That covers the signature flags used when reading the installed package and the downloaded archive, and the metadata flag used when reading the update channel. It also casts list elements that need no cast. Readers have to look up what 134217728, 64 and 128 mean before they can judge whether signer checks and channel lookup are right. The code should say what it asks the package manager for, and its behaviour should stay exactly the same.

Today `getInstalledPackageInfo` and the archive check both pick 134217728 on SDK 28 and above, and 64 below. These values are `PackageManager.GET_SIGNING_CERTIFICATES` and `PackageManager.GET_SIGNATURES`. The comment near the archive call already explains that the flag is chosen per SDK level so that `getSigningCertHashes` finds signers in the field it reads on that level. The raw numbers hide that pairing, so a reader cannot check it at a glance. `getUpdateChannel` passes 128 to `getApplicationInfo`, which is `GET_META_DATA`. Without that flag `metaData` would be null and the channel requirement would throw, so that number matters too. The `(File)` cast in the cleanup loop over `incompleteFiles` is probably redundant if the list is typed. I still need to confirm its declaration before dropping the cast, or the code won't compile.

I'm swapping in the framework constants instead of adding local named constants. Those are compile-time constants, so the bytecode and behaviour stay the same, and the names match the Android documentation readers will check against. `GET_SIGNING_CERTIFICATES` only exists from API 28. It is inlined at compile time and the runtime check on `Build.VERSION.SDK_INT >= 28` is unchanged, so older devices still get `GET_SIGNATURES`. The compile SDK has to be at least 28 for the name to resolve, and I should check that. The same cleanup is happening across related classes: intent grant flags, window and system UI flags, key purposes, cipher mode and the preferences mode. Comments that only decoded a number go away.

Nothing functional should move. A test should check that both signature lookups still return signers under the SDK split. It should also check that the channel lookup still reads `iconnect.update_channel` and rejects values other than PILOT and PRODUCTION. Incomplete files should still be deleted before the handler is set.